The position search screen has two display bugs. Each successful search adds another divider decoration to the result list, so the dividers get thicker with every search. Results from an earlier, slower query, or ones that arrive after the user clears the input, can also overwrite the list. The list should always show one divider per row and only the results for the current text.

Today onPoiSearched builds a new PositionSearchAdapter on every successful result and calls addItemDecoration on resultList each time. RecyclerView keeps decorations in a list, so a new PositionSearchItemDecoration stacks on top of the old ones with each search. Resetting the adapter and layout manager does not remove them. I am moving the decoration into view setup, right after resultList is found, so it is attached once for the life of the view. Removing the old decoration before adding a new one per search would also work, but that is more code for no benefit.

The callback also handles every response it gets. I will return early when searchInput is blank, and when the result's query is not equal to the current query field. The query check depends on query being updated on each new search. If that is not already true, it has to change too, and PoiSearch.Query equality probably needs a check. I keep a null result on the existing no-result path. Tests should confirm two things: a stale query result and a result after clearing both leave the list unchanged, and repeated searches keep a single decoration.